Two helpers in OmUtils have parameter names that contradict what they do. In mapRange, `end` acts as a multiplier and `min` as an added offset. In concatStrings, the last argument is called `prefix` but is appended at the end. Callers reading the signatures get the meaning wrong. The names should describe the actual behaviour, without changing any results.

Right now mapRange computes (value - start) * end + min. The names suggest mapping into a range that runs from min to end, but `end` is really a scale factor and `min` is an offset added afterwards. The example comment reflects this: value 5, start 2, end 3 and min 1 give (5 - 2) * 3 + 1 = 10. concatStrings returns header + any1 + any2 + prefix, so the value named `prefix` actually lands at the end.

I'll rename the parameters to `scale`, `offset` and `suffix` and update the comment to use the new words. I'm leaving the formula and the concatenation order exactly as they are, because callers depend on them. Java passes arguments by position, so no call sites need to change. This matches the cleanup going on elsewhere, where names like `trim` and `i`/`i2` are becoming descriptive. A test should pin mapRange(5, 2, 3, 1) to 10 and confirm that the last argument of concatStrings comes last in the result.